The hospital search screen's binding no longer matches its view model. The view model's public names for loading state, the hospital list, the filter, the region and operation filter clicks, the filter change, and the reload were renamed. The binding still calls the old names, so the screen no longer builds. The wanted result is a hospital search screen that compiles against the current view model and behaves as before. Pull-to-refresh should reload the hospital list, the loading spinner and the list should follow the view model's data, and tapping a filter should apply it.

The binding reaches the view model in a few places. The refresh listener calls `refresh()`. The refreshing flag observes the LiveData from `getRefreshing()`, registered as slot 0 and unboxed with `safeUnbox`, so a null value reads as false. The list and filter come from `getHospitalList()` and `getFilter()`, registered as slots 2 and 3, and the comment says the recycler binding needs both. A separate branch, guarded by the 0x800 dirty flag, fetches `getHospitalList()` again to decide whether the list is empty. The click dispatcher calls `onOperationFilterClick()` for source 1 and `onRegionFilterClick()` for source 2. The filter callback calls `changeFilter(filter)`. The view model now exposes `loadJapanHospitals()`, `getLoading()`, `getHospitals()`, `getFilterData()`, `onOperationFilterClicked()`, `onRegionFilterClicked()` and `filterHospitals(filter)`. The old names are gone, so every call site breaks.

I only rename the calls. I keep the binding's structure and its local variable names, such as `viewModelGetRefreshing` and `viewModelGetHospitalList`, so the dirty-flag logic and the LiveData registration slots stay exactly as they are. The alternative would be to add delegating methods with the old names to the view model. That would keep two sets of names alive and hide the rename, and the other bindings changing at the same time (the home widget and the event group header) are being pointed at their view models' new names in the same way. Renaming the locals to match would be noise with no effect on behaviour.

Both places that fetch the hospital list have to move to `getHospitals()`. If I miss the 0x800 branch, that branch still calls the removed `getHospitalList()` and the file won't compile. Both branches register slot 2, so they need to agree on the same LiveData. The null checks on the view model stay in place, so a null view model still registers null and drops the observers. I should probably confirm that `getLoading()` returns a `LiveData<Boolean>` and that `filterHospitals` takes the same filter type as the callback passes, because the unboxing and the callback signature depend on both.

A test should check the following. A refresh gesture calls `loadJapanHospitals()`. The refreshing indicator tracks the values from `getLoading()`, and a null value reads as false. The recycler receives the `getHospitals()` list together with the empty text from `getFilterData()`. Click sources 1 and 2 call the operation and region handlers respectively. The filter callback passes its argument to `filterHospitals`.